The settle-accounts button layout binding names its button `settleButton`. Callers should reach it as `actionButton`, matching the primary-button name already used in bindings such as the full-service order record screen, so view references read the same across screens.

Right now `SettleAccountsLayoutButtonBinding` exposes a final `Button settleButton`, and the protected constructor takes it as its first view argument and stores it. Other bindings already call their primary button `actionButton`. The order-record binding is one example, and the same effort is renaming fields elsewhere too, such as `orderList` to `recyclerView` and `contentLayout` to `swipeRefresh`. So I want this button to follow that name. The simplest fix is to rename both the public field and the constructor parameter and keep the parameter in the same slot. Arguments are assigned by position, so the subclass that passes views in keeps working as long as the order stays the same.

Renaming a public final field breaks every caller. The generated implementation class, any code that reads `binding.settleButton`, and the layout XML id, which the binding name probably comes from, all need a check and an update. Nothing else in the class changes: `contentLayout`, `bottomLayout` and `reminderView` stay as they are. A test or a compile check should confirm that `actionButton` resolves to the same inflated Button and that click handlers still attach to it.